The official-account list gives no sign of which posts the user has already opened. Every item looks unread, even after the user has visited it. The list should mark as read the items the user opened before, as the other content lists do, so that returning users can see where they left off.

AppUtil today only writes serialized data to local files with saveDataToLocate, which logs an IOException under its key. Nothing in it sets the read flag on PlatformItem entries, so lists built from them probably always show items as unread. The read state already lives in the ReadStateHelper preferences, "read_state", keyed by string. I'll add a static helper that walks a list of PlatformItem and calls setIsReaded with 1 or 0. The value comes from ReadStateHelper.isRead with the key "PLATFORM" plus getContentid(). The list adapter can then just use the flag, and I avoid repeating the lookup in each screen.

A null list returns at once. A null content id would give the key "PLATFORMnull", which I leave as is. I still need to check that wherever the official-account item is opened, it calls markAsRead with that same "PLATFORM" prefix, and that the loader calls the new helper. A test should save a key, run the helper, and check that flags come out 1 for read items and 0 for the rest.